The media screen's "pick media" menu action only lets users choose photos from the system picker, so existing videos can't be added to the media list. Users should be able to pick both images and videos from the same picker, consistent with the screen being about media in general.

In MediaFragment, onMenuItemSelected handles the ViewIds.pickMedia item by launching pickerLauncher with a PickVisualMediaRequest built from PickVisualMedia.ImageOnly. That filter is the whole reason videos never show up in the picker. The camera branch, which requests the CAMERA permission and navigates to the camera, is a separate path. Switching the request to PickVisualMedia.ImageAndVideo is the narrowest fix. Adding a second menu item or a separate video launcher would mean more UI for no gain, because the photo picker already filters by type on its own.

Widening the filter only matters if the result side can handle video URIs. The pickerLauncher callback and whatever stores or renders the picked item probably assume an image and need a look. That includes type detection, thumbnail loading, and any playback or upload code. Those may be among the other files that change. A test should confirm that the picker is launched with the ImageAndVideo type. It should also confirm that a picked video URI ends up in the list and displays correctly, while picking an image still works as before.